UrlResource fails at its first decode: linking the call site fails because the lookup asks for a static method with an empty name. It also still imports InputSource from a package the project is moving away from. Decoding from URLs should link and run normally again.

Today the lazy call-site setup in UrlResource calls MethodHandles.lookup().findStatic on UrlResource.class with an empty method name and bootstrapType(). No method can have that name, so the lookup throws a ReflectiveOperationException. CallSiteLinkage.keep(1, null, CallSiteLinkage.failure(er)) then stores that failure in slot 1, and every later use probably hits the same stored failure instead of retrying. The class also imports InputSource from source, while the sibling classes now import it from input, so this file has to follow or it won't resolve the type.

The fix is to name the real bootstrap method, bootstrapDecode. That fits this class: the other dispatchers use a generic "bootstrap" name, but here the handle is for decoding. I still need to confirm that a static bootstrapDecode exists with exactly the bootstrapType() signature, or the same failure comes back under a different message. A test should resolve slot 1 on a fresh class load and check that decoding a URL resource returns data rather than a cached linkage error.